Several tests hand-build the same ZZ3/ZZ7/ZZ8 portrait packets, and their copies differ: some fill the sender field and some don't. Portrait uploading and portrait-time queries should each be written once and shared by every test, so the tests stay short and consistent.

In CreateGroupTest, after GROUP_CREATE_OK, the code asks the server for the new group's portrait time. It builds a 203-byte ZZ8 by hand, filled with spaces, with the code at 0 and the group id at 103, then reads 14 characters at 103 from bob's ZZ9. It never fills the sender field at 3. PortraitTest carries the same code, and GroupPhotoTest keeps a private portraitTime and blank that do fill it with "peer-" plus the id. These near-copies have already drifted. I plan to move them into Peer as portraitTime(owner), uploadPortrait and a public blank, so every test sends the same fully filled packet.

Here the check becomes bob.portraitTime(groupId) with the length still 14, and the now unused Arrays import goes away. portraitTime wraps the IOException as an unchecked one, which lets it be called inside await lambdas. A zero-length result still has to make the assertion fail, so an empty answer must not pass.